On the tool detail screen, the edit-name dialog, the power-up dialog and the serial number and purchase date sheets break when Android recreates them, for example after rotation or process death. They are built with constructor arguments that the framework cannot restore. They should survive recreation with their tool data and keep working, so users don't see crashes or blank dialogs after a configuration change.

Today ToolDetailActivity builds EditToolDetailsDialog, AddEditToolSerialNumberFragment and AddEditPurchaseDateFragment with the tool and viewModel.thingRepository as constructor parameters. PowerUpDialog gets the display name and a ToolDetailItemClickListener built from the activity and the thing. Fragment recreation goes through a no-arg constructor, so none of this comes back. The dialogs can't even be instantiated again, let alone keep their Thing, repository or click handler.

The fix is to give each dialog a no-arg primary constructor and put the serializable state into arguments. The Thing goes under ToolDetailActivity.KEY_THING and the tool name under a private key. The repository and the power-up listener can't be bundled, so each dialog reads them from the host ToolDetailActivity's viewModel at use time. They already assume that host. I keep a convenience secondary constructor, so the call sites in this activity only need to drop the repository and listener parameters, and the newInstance helpers shrink the same way. One edge case: PowerUpDialog's listener now uses viewModel.tool rather than the thing that was passed in, so those must agree. A Robolectric test should show each dialog, recreate the activity through its ActivityController, and check that the restored dialog still shows the tool and that saving still works.